In the tile layer drawing code, two paint paths compute the far edges of the cached tile area. They store those edges in locals named tmpWidth and tmpHeight, but the values are absolute right and bottom coordinates, not widths or heights. Anyone reading the clip-space math, which compares these values to clipRight and clipBottom, can easily misread it as mixing sizes with coordinates. I would like these locals to have names that say what they hold, in both places where the pattern appears. Rendering behaviour must not change.

In both drawing paths of LayerModel, the code sets right and bottom to the cache offset plus the tile origin (cacheOffsetX + tileBeginX, and the same for Y). It then adds the span of visible columns or rows times the tile size. The result is the x of the cache area's right edge and the y of its bottom edge. These edges are compared with clipRight and clipBottom to get clipRightSpace and clipBottomSpace. After subtracting clipRightSpace and clipBottomSpace, they also serve as the right and bottom arguments of canvas.clipRect with Op.REPLACE. So the values are coordinates, yet they are called tmpWidth and tmpHeight.

That naming is the whole problem. A reader sees "tmpWidth > clipRight" and reasonably wonders whether a width is being compared to a coordinate, which would be a bug. It isn't one: the arithmetic is consistent. I plan to rename the two locals to cacheRight and cacheBottom. The names say they are edges and that they belong to the cached region, which keeps them apart from the existing right and bottom variables. Those, despite their names, hold the left and top of the cache area. Renaming right and bottom too would be tempting, but they are probably declared or used more widely in these methods, so I'll check their scope before touching them. For now I keep the change limited to the two temporaries.

The same block appears twice, once near the wrapping cache path and once in the later path just before drawBitmap. Both need identical treatment so the two stay easy to compare. Pulling the block into a shared helper is another option, but it would have to return four clip spaces plus the edges. That is clumsier than the duplication it removes, so a pure rename is the proportionate fix. The locals are block-scoped ints, so nothing outside these blocks refers to them and no other file is affected.

Since this is a rename with no semantic change, a test would only need to show that clip rectangles stay the same. It could render a layer with a scroll offset that wraps the cache and one that doesn't, and compare the clip bounds passed to the canvas before and after.